Three chat tests each open the search screen from the AI chat tab the same way. They tap the search icon, follow to AggregateSearchActivity and type a query into the search field. That sequence is copied word for word, and only the typed text differs. The copies make the tests longer and hide what each one is really checking. A change to how search is reached would also have to be made in several places. The wanted result is that these tests reach the search screen with a query typed through one shared step, and that their behaviour stays the same.

Today aToolsChatAnswersAfterTheScreenTurns, aQueryTypedBeforeTheToolsCameFindsThem and searchTextWithABracketFindsNothingAndSaysSo each start from chatTab("13800000002", true). Each then repeats the same three steps: performClick on R.id.search_iv, follow(tab, AggregateSearchActivity.class), and setText on the EditText at R.id.search_et. The query differs only slightly: "旅行" in the first two and "旅行(" in the third. After that the tests go their separate ways. Two wait on ai_tools_rv. The third waits on the TOOLS_RIGHT_PAGE_DATA_KEY preference and taps search_tv. The repetition is only the path onto the search screen.

I plan a private static helper in ChatTest that takes the tab and the text, performs those three steps and returns the AggregateSearchActivity. It mirrors the helper I am adding to DrawingTest for reaching the portrait cases screen. The helper takes the MainActivity as an argument and does not build the tab itself. I keep the tab outside on purpose, because chatTab is called with a phone number and a flag, and callers may someday need different ones. The query has to stay a parameter because the bracket test types something else. The helper only types the text and does not press search_tv. The bracket test presses it on its own, and the two tools tests depend on the query being searched again once the tools arrive, not on a tap. Folding the tap into the helper would change what those tests prove.

The order of actions must stay exactly the same: click, then follow, then setText, with nothing in between. The waits that come next depend on the text being in place before the tools load. follow and EditText are already used in this file, so no new imports should be needed, though I will confirm that. No test assertion changes. The check is that all three tests still pass unchanged, which shows the helper reproduces the old steps.